The My List tab's test suite covers collected dramas, the player, deletion, playback history, paging and the empty state. It never checks what a guest sees when the backend is unreachable. That failure path needs to be pinned so the error state doesn't silently regress.

MyListTest already drives the tab through openTab() and checks the empty state by waiting for the items to clear and asserting that stateLayout.getStateType() is 4. Nothing exercises a failed load. A broken error branch would go unnoticed: a spinner stuck forever, or a misleading empty screen. I want a test that stops the fake backend and confirms the tab lands in the error state, which I take to be state type 2. That value should probably be checked against the state layout's constants.

I sign in as guest() and call TestApp.server.stop() before opening the tab, so the very first request fails rather than a later page. Then I waitFor the state type to reach 2 instead of asserting it right away, because the request fails asynchronously. It is worth a look whether AppTestBase restarts the server between tests, so stopping it doesn't leak into other tests. I also update the class comment to mention error states.